The Compose-aware test helpers (reading every shown text, tapping by label, waiting with a failure that lists what was on screen, and scrolling lists) live in the player test package. The trade and roster suites need them too, so they should be usable from any UI test.

Today the helpers for shown texts, tapping, expecting, scrolling a RecyclerView until a condition holds, and scrolling a Compose list down sit in a file in the ui.player package. Only player tests can reach them without an odd cross-package import. They are not about players at all, and that file already spells out com.renvivex.sports.fantasy.ui.waitFor in full because waitFor lives in ui. I am moving the file into com.renvivex.sports.fantasy.ui, next to waitFor and signIn. That lets those full qualifiers go, and the helpers become shared test infrastructure rather than something each suite reaches into player for.

This trade test file is probably in a different package, so it needs explicit imports for shownTexts, tap, expect, scrollUntil and scrollComposeDown. Those sit beside its existing ui imports, and the sibling suites get the same kind of imports. Every test file that used these helpers from the old package probably still needs a look so that it compiles after the move. The test that matters is that each suite builds and its flows still pass using the shared helpers.